The recommendation-results fragment misbehaves in several ways. When the system recreates it after a rotation or process restore, it either cannot be rebuilt or it loses which tab type it was showing. When a page comes back empty or null, or the request fails, paging drifts forward, so later pulls skip pages. Clearing an adapter leaves the list showing stale rows until a reload lands. Submitting a comment on a row that has no subject crashes. The fragment should restore cleanly, retry the same page after an empty or failed load, update the list on clear, and accept subject-less rows.

The fragment only has a constructor that takes an int, and `newInstance` goes through it to set `mType`. Android rebuilds fragments by reflection through a public no-argument constructor. Without one, restoring the fragment probably fails outright. Even if it did survive, `mType` lives only in a field, so the restored instance would fall back to 0. I am adding an empty public constructor and persisting `mType` through `onSaveInstanceState`, reading it back in `onCreate` and keeping the current value as the default. I could move `mType` into fragment arguments instead, but that means changing `newInstance` and every reader of the field. Saving instance state keeps the existing construction path as it is.

For paging, the success handlers for both `getCommendByUid` and `getStarCommendByUid` show the "no more data" toast when the bean or its list is null, or when the list is empty, and then leave `mPageNum` untouched. The current comment says so explicitly. The failure handler does the same for both URLs. Since `mPageNum` is probably advanced before each load request, an empty or failed page still counts as consumed, and the next pull asks for the page after it. When new rows later appear, or a network error was only transient, the skipped page is never fetched. Stepping `mPageNum` back by one in each of those branches makes the next pull repeat the same page. I need to check how `onRefresh` and the load-more path set `mPageNum`. If a refresh to page 1 comes back empty, the decrement could leave it at 0, and I need to confirm the next request still ends up at a valid page number.

The two adapters' `clear()` methods empty `dataList` without notifying, on the assumption that the page 1 reload will fix the view. Until that reload arrives, or if it fails, the ListView holds an adapter whose data changed underneath it. That probably shows stale rows or trips the framework's check that adapter contents changed without a notification. I am calling `notifyDataSetChanged()` in both `clear()` methods and updating the doc comment on the self-comment adapter to match. Notifying immediately is cheap, and it does not depend on the network.

In the comment dialog, both the child branch (rolecode "4") and the parent branch (rolecode "3") call `selfCommendResults.getSubject().getSubjectid()` inline. A row without a subject throws a NullPointerException there. I am computing the subject id once before the role checks, using 0 when `getSubject()` is null, and passing it to both `addSelfComment` calls. Whether the server accepts 0 as "no subject" still needs confirming. The uid still goes through `Integer.valueOf(String.valueOf(...))`, and I am leaving that conversion as it is.

Nothing outside this class appears to need changing. The `newInstance` factory keeps working as before, and the empty constructor exists only for the framework.

Tests should cover several cases. Recreating the fragment from saved state should keep the type it was created with. A null, empty, or failed response for either list URL should leave the next request on the same page number as the one that came back empty. `clear()` should leave the adapter reporting zero items and notify its observers. Submitting a child or parent comment on a row with a null subject should call `addSelfComment` with subject id 0 instead of crashing.